The render loop's orientation flag is misnamed, and the mismatch spreads into the callback that external drawing code implements. It is called isVertical, but it is true when the surface is wider than tall, which is landscape. The comments already say so. Anyone reading the record viewport branch or implementing onExtDraw has to work this out again, and could easily get it backwards. The flag should be named for what it means, consistently in the GL renderer, the satellite renderer and the render callback interface. Behaviour must not change.

In RenderLoop the flag is set as mSurfaceWidth > mSurfaceHeight. It is passed to draw for both the preview and the record pass and handed to mCallback.onExtDraw. It also picks the record viewport. When true, the viewport is mRecordWidth by mRecordHeight. Otherwise the two are swapped, so a 1280x720 record size gives a 720x1280 viewport. A true value therefore means landscape. The comment above the flag says "wider than tall", and so does the IGLRenderCallback doc. The name isVertical says the opposite. SatelliteRender has the same computation under NeedToFlipY, and its draw parameter is called VFlip. Those names suggest a Y-flip rather than an orientation, which is a third meaning.

I want a rename only. Inverting the expression so that "vertical" becomes true would also make name and value agree. But then every branch and every onExtDraw implementer would have to flip its logic, which is riskier than a rename. So I am renaming the local and the draw parameter in GLRender to isLandscape. I do the same in SatelliteRender, there as IsLandscape, and I rename the parameter in IGLRenderCallback.onExtDraw and update its doc. Parameter names in Java do not affect callers or overriders. Still, implementations of onExtDraw probably carry the old name, and the bodies of both draw methods need a look for any remaining reference to the old identifiers.

Because nothing should change at runtime, the test is to compare the record viewport dimensions and the draw arguments for a landscape and a portrait surface before and after, and they should match.